When the server has already ended the user's session and they confirm an edit on the verify form, the app only shows the "Unable to update information" toast and leaves them on the form. The app should sign them out instead, because further edits will also fail.

In the save callback of VerifyFormDetailActivity, onSuccess dismisses the saving dialog and then checks the status. Any non-"0" status shows a toast with the server's message, with "Unable to update information" as the fallback. Status "0" shows the success alert. An ended session is a server refusal, so it probably comes back with a non-"0" status plus a "logout" flag of "true". That response falls into the generic toast branch, and the user stays on a form they can no longer save.

My fix is to check data.optString("logout") for "true" before the status check and call new AwsHandler(VerifyFormDetailActivity.this).getLogout(). The order matters because logout has to win over the toast branch. I'm reusing AwsHandler's logout rather than finishing the activity by hand, which probably keeps sign-out behaviour the same as elsewhere. Whether other save paths handle this flag still needs a look. The test should expect the app to reach sign-in, the stored City to remain "Pune", and no "Information Successfully Updated." dialog to appear.